Several parsers use cryptic or misleading local names. In GetAviabilityResponse.parse, the tariff JSON object is held in `tariffDK`, which says nothing about what it holds. Rename it and similar locals so readers can follow the parsing code. Behaviour must not change.

In GetAviabilityResponse.parse the local `tariffDK` holds the JSON object read from the TARIFF key. When that object is present, the code passes it to `tariff.parse`, which fills the existing Tariff in place. When the key is missing, the Tariff keeps its previous contents. The suffix "DK" is unclear and gives no hint that this is raw JSON rather than a Tariff. So I rename it to `tariffJson`, which separates it from the `tariff` field it feeds. GetBookingListItemResponse has the same pattern, so it gets the same name. The same kind of cleanup applies in the other parsers: `q`, `b`, `obj`, `l` and the misleading `stationList` in CityList get names that match what they hold.

This is a pure rename of a method-local variable. The null check, the optJSONObject call, the call to super.parse with a possibly null element, and the order of field reads all stay the same. I keep the existing trailing whitespace and spacing, so the change stays minimal. No test should see any difference, but existing parse tests that cover both a present and a missing Tariff key should still pass unchanged.